The subscription "get more" block still reaches Compose layout, text and theming through short, unclear names like `b1.MaterialTheme`, `h0.Arrangement`, `g3.FontWeight`, `p2.MeasurePolicy`, `Arrangement.a.h()` and `ColumnKt.a(...)`. Nobody can tell from reading it which arrangement, alignment or theme colour is meant, and it breaks as soon as it is built against the regular Compose libraries. The file should refer to these Compose types and members by their standard public names, as related screens are also doing, while rendering exactly the same column, image and title as today.

Right now `GetMoreFromSubscriptionBlockKt` builds a column by hand. It gets a vertical arrangement from `Arrangement.a.h()` and pairs it with `Alignment.Companion.getCenterHorizontally()`. It gets a measure policy from `ColumnKt.a(...)`, takes the scope from `ColumnScopeInstance.a`, and reads the title colour through `MaterialTheme.a.a(composer2, MaterialTheme.b).u()`. The types behind these calls are imported from packages named `b1`, `g3`, `h0` and `p2`. The logic works, but nothing in those names says what they are. That is the problem I want to fix in this file and in the sibling composables that are getting the same treatment.

The mapping I'm using comes from how the same calls are written elsewhere. In the health tab item and expandable text code, the arrangement object followed by `h()` is the default top arrangement used for a column. So `Arrangement.a.h()` becomes `Arrangement.INSTANCE.getTop()`, and the `a` factory on `ColumnKt` becomes `columnMeasurePolicy`. The scope singleton becomes `ColumnScopeInstance.INSTANCE`. `FontWeight.e` is the companion, so it becomes `FontWeight.Companion`. The theme call becomes `MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable)`, with the stability marker passed where `MaterialTheme.b` used to go. The imports move to `androidx.compose.material3`, `androidx.compose.ui.text.font`, `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`.

I'm keeping this to a rename of references. I could also rename every remaining unclear member in the file, such as `fontWeights.a()` for the bold weight, the `.u()` colour slot, `ContentScale.a.e()`, `TextAlign.b`, `PainterResources_androidKt.c` and the `g3.o0_2` import. But for each of those I would need to be sure which exact value is meant. Mapping `.u()` to the wrong colour role, for example, would change the UI without anyone noticing. So I'm only touching the names whose meaning is confirmed by the sibling files. The rest can be done once each one is checked.

Several things must stay exactly as they are. The flag arithmetic passed to the measure policy, `columnFlags & 0x70 | columnFlags & 0xe`, is unchanged, and the comment about it always coming out as 0x30 still holds. The horizontal alignment stays centred. The title size and line height stay 24 sp on tablet layouts and 20 sp otherwise. The composite-key-hash update and the modifier set through `node.getSetModifier()` are untouched. The one subtle risk is the arrangement: if `h()` were anything other than top, the vertical layout would shift. I'm relying on the consistent usage across files for that, but it deserves a quick look while reviewing.

Beyond this file, the health tab item, expandable text, tab large image and other composables are moving the same way. Any shared bridge helpers they use, such as `ComposeBridge.updaterSet`, have to keep accepting the standard `MeasurePolicy` type. The build needs the material3 and foundation-layout artifacts available, which probably already holds, but I should confirm it.

For verification, the main check is that the module compiles against the public Compose APIs. Beyond that, a screenshot or UI test of the subscription block on phone and tablet widths should show content stacked from the top and centred horizontally. It should show the placeholder image with its content description, and a bold title in the theme's colour at 20 sp or 24 sp. The result should be identical to the rendering before the rename.